The pay page address is hard-coded in PayOrder. Unlike the other service addresses, it ignores the "reader.base.url" setting. When that setting points the app at another host, order payment still opens the fixed shop host. The pay page should follow the configured host, as the other endpoints do, while keeping the same path and query.

Today PayOrder keeps its own constant holding the full pay page address. Both entry points build on it. The token path appends the token and, for auto-pay, "&autoPay=1". The second path takes a token or a URL, uses the value as-is when it starts with "http", and otherwise prefixes the constant. Neither path goes through the host() lookup in URLText, so the base-URL override never reaches payment. That is the whole cause. I'll drop the local constant and read a PAY_PAGE_URL defined in URLText, built from host() with the same path and "tokenKey=" query. Grouping it with the other endpoints there keeps a single place to configure hosts; wrapping the string locally would scatter that.

Full URLs passed in by the caller stay untouched. The null or empty guards stay, and so does the auto-pay suffix. Other code probably reads PayOrder.PAY_PAGE_URL, so that still needs a look. A test should set the base URL and check that the built pay address uses that host, keeps the path and query, and ends in the token. It should also check that an "http" argument passes through unchanged.